The alarm notifier test builds its own copy of the object graph by hand. It makes a separate DatabaseHelper, AlarmDao, network service, PushSender, LogIdProvider and coroutine scope, and passes them into AlarmNotifier's constructor. Now that the application component supplies these services, the test checks a wiring that the app never uses, and it breaks whenever a constructor signature changes. The test should exercise the same AlarmNotifier and PushTokenRepository that the application component provides, backed by the app's database and the replacement backend, so that it keeps verifying real behaviour as the component grows.

Today AlarmNotifierTest builds everything itself. It opens a DatabaseHelper named after the package, wraps it in AlarmDao and CacheDao, and builds a ScoresAppNetworkService from backendApi() with hard-coded version and platform values. It then constructs PushSender, LogIdProvider, a PushTokenRepository over PushTokenDataStore and FirebaseAttribution, and a private SupervisorJob scope on Dispatchers.IO, and feeds all of these into AlarmNotifier. The application component now builds its services from ServiceFactory ids, each built once through DoubleCheck. That means the test's hand-made graph can drift away from what ships.

I want the test to take its objects from appComponent(). The notifier comes from component.alarmNotifier and the token repository from component.pushTokenRepository. The providers are typed loosely, as provider<Any>, so both values need a cast, to AlarmNotifier and to PushTokenRepository. LeagueDataTest and StandingsSubsectionsTest are moving to the component the same way, and this test should match them rather than keep its own constructor calls.

The assertions that read alarms back need a source now that the local AlarmDao is gone. Rather than ask the component for a second DAO, I'll read through notifier.alarmStore. That shows exactly which store the notifier wrote to, and it avoids comparing against a different instance of the same table. It does mean alarmStore has to be reachable from the test. I still need to check whether it is already visible or needs its visibility relaxed in AlarmNotifier.

The scope needs care. Before, the test owned its scope and cancelled it in tearDown. Now the notifier probably launches work on the component's backgroundScope, so tearDown cancels component.backgroundScope after casting it to CoroutineScope. Because appComponent() is called per test instance, a fresh component, and with it a fresh scope, should come with each test. That depends on appComponent() not handing back a cached singleton across tests, which I still need to confirm. If it were cached, cancelling the scope in the first test would break the ones after it.

Two pieces of state outlive a test. The DataStore lives as long as the process, so tearDown keeps clearing PushTokenDataStore(context).dataStore. The database is now the app's own rather than one opened by the test. Whether rows leak between tests depends on Robolectric resetting the application's files, which it normally does per test. I should also make sure setUp still sets backend.url before the notifier is first resolved. The component's apiService probably reads that property lazily, so getting the notifier inside setUp, after backend.start(), keeps the order right. Resolving it in a field initializer would not.

The tests themselves should keep pinning the same behaviour. A successful save registers game 1001 and team 101 with the backend under token-1, and stores both alarms. When the backend is stopped, the save fails and only the earlier alarm remains, with getAlarm returning null for the team key. resetAlarms empties both the registration and the store. Unused imports such as backendApi, PushSender, FirebaseAttribution, JsonSerializer, the DAOs, DatabaseHelper, LogIdProvider, SupervisorJob and ScoresAppNetworkService go away.